The evaluation adapter and a few other screens import EvaluationDetailActivity, RecommendCourseActivity and EvaluationActivity from the evaluation_new package. Those screens live in the evaluation package, so the imports do not resolve. The callers should point at the evaluation activities so the build compiles and navigation opens the right screens.

This adapter imports NotExamResultActivity, RoundImageView and CpCpqVo, and probably opens EvaluationDetailActivity when a user taps an evaluation card. It takes that activity from modules.study.evaluation_new.activity. The same stale import shows up elsewhere: two result adapters import RecommendCourseActivity from there, and a study screen imports EvaluationActivity from there. I am adding the result beans (CpCpqVo, CpCpqResultVo, CpCpqExamRelationResultVo, CpCpqModelResultVo, CpCpqComResultVo, CpCpqLevelItemVo) under evaluation_new.bean. The activities themselves belong under evaluation.activity.

The fix is to import each activity from evaluation.activity and leave the bean imports on evaluation_new.bean. The other option would be to move the activities into evaluation_new. I am not doing that, because the evaluation package is where they are meant to live and moving them would cause wider churn. I still need to check that EvaluationDetailActivity accepts the extras this adapter passes, probably built from CpCpqVo fields such as id or examId. The manifest entries also need a look. A build plus a tap-through test should confirm the detail screen opens with the right evaluation.